The tutorial page number binding depends on a ClickHandler type from a handlers package and calls a helper from androidx.appcompat.widget whose name is unclear, yet it never stores or uses the handler. This extra coupling should go, so the binding compiles and behaves the same without those dependencies.

Right now, when setVariable gets id 12 it first passes the value to androidx.appcompat.widget.w_2.a and then calls setHandler(null). So the value the caller passes in is thrown away. setHandler takes a @Nullable ClickHandler, but all it does is set dirty bit 1 inside a synchronized block and ask for a rebind, and the method comment says the handler argument is never stored. The only reason the ClickHandler import exists is that parameter type, and the w_2 call has no visible effect on this binding. I'm widening the parameter to Object and dropping both the import and the helper call. That keeps the method's contract without tying the class to the handlers package. Deleting setHandler entirely would also work, but callers outside this class probably still use it, so I'll keep the method.

Before I go ahead, I need to check two things. First, that no caller depends on a side effect of w_2.a. Second, that nothing overloads or overrides setHandler with ClickHandler, because the signature change would affect that. A test should confirm that setVariable(12, anything) returns true and sets bit 1, that id 23 still goes to the page-number path, and that other ids behave exactly as they do today.